The navigation host hands each route entry to its screens through an opaque composition-local key, so it is hard to tell which owner the screens' view-model lookups actually receive. I want the entry provided under the standard view-model-store-owner local, so screens resolve their view models against the current route.

Right now RootNavHost, inside the group keyed on the route's hash, provides the current RouteEntry under two unclearly named keys, h4.a_2.b and e4.a_2.a, and then switches on the route. The screens (HomeScreenKt, FirewallDialogs, UninstallProtectionScreenKt) are moving to LocalViewModelStoreOwner.getCurrent plus the Hilt factory. If that lookup reads from a different local than the one the host fills, it probably finds no owner and hits the "No ViewModelStoreOwner was provided" early return. So the host must provide the entry under LocalViewModelStoreOwner.LocalViewModelStoreOwner, matching what the screens read.

I only swap the view-model key. The e4.a_2.a provision stays, because the protection screen still reads its lifecycle owner through e4.a_2.a, now cast to LifecycleOwner. Any other reader of h4.a_2.b still needs a look. A test should show each route gets a non-null owner that is its own entry, and that navigating away and back does not reuse the previous route's view model.